On the football match list, live scores load once, five seconds after the list opens, and then never change. Scores should keep refreshing every five seconds while the list is showing. Only then can score changes, and goal banners for followed matches, reach the user.

Today the subscription is built on Flowable.timer(5, TimeUnit.SECONDS). A timer emits one value and completes, so MatchListLoader runs a single time. After that the `requesting` flag stays set, because only a BACKGROUND event resets it, so nothing starts a new request. The fix is to swap in Flowable.interval with the same 5-second period. It also waits 5 s before the first tick, so the initial delay stays as it is. The existing .map, onBackpressureLatest and subscribeOn(Schedulers.io()) chain can stay. onBackpressureLatest now matters, because a slow blocking request can fall behind the ticks. Since the interval has no scheduler, ticks still run on computation. The comment needs rewording to match.

Because polling now runs for as long as `disposable` lives, I should check where it gets disposed. The first list in MatchTabFragment is bound with null, which is probably why a goal banner for it never shows, so it should be bound to the fragment too. Tests should change the live score twice and expect both values to appear. A further test should check that a goal in a followed match shows the banner.